When analytics is off, creating a second indoor client re-points the shared analytics listener's external listener at the new caller's listener. After that, the first caller stops hearing its own client's events, and the other caller may get them instead. Each caller should hear only its own client, and analytics should still receive locations.

Today, with indoorAnalyticsEnabled false, createClient sets the caller's listener as the external listener of the single indoorAnalyticsListener, starts it, and hands that shared object to naoClient. So every client made while analytics is off ends up with the same listener. The external listener is probably one slot, so the last caller to create a client overwrites it. The bug is that shared mutable slot. A list of external listeners on the analytics listener would not help, because every caller would then get every client's events. What I want is a fresh listener per client. It forwards each location to indoorAnalyticsListener and forwards errors, warnings, sync completion and locations straight to that caller. The analytics listener gave the caller a copy stamped with the current time, so I keep that: new Location(location) with setTime(System.currentTimeMillis()). The analytics-enabled branch stays as it is.

The test should create two clients with separate sync counters. After the deferred first sync, each counter should reach 1. After closing the second client, a sync on the first should raise only its own counter to 2. The second listener throws on error, which keeps it honest.